The Android entry activity that handles the Douyin share channel is hard to read. Its share and reply helpers take parameters named `str`, `str2`, `str3` and `z`. The lazily created `DouyinApi` field is declared as a raw `Lazy`, so every read needs a cast, and channel arguments are cast to `String` by hand. This makes mistakes easy to miss, especially in `shareVideo`, where the order of forwarded arguments matters. Please make the code self-describing, with meaningful names and proper typing, without changing what the channel does for Flutter callers.

Right now `MainActivity` holds `douyinApi` as a raw `Lazy` built with `LazyKt.lazy`, and `getDouyinApi()` casts `getValue()` to `DouyinApi`. The method-call handler pulls `videoPath`, `title`, `destination` and `imagePath` out of the `MethodCall` with explicit `(String)` casts, then falls back to empty strings for nulls. The helpers `shareImage`, `shareVideo` and `replyShareResult` use the placeholder names `str`, `str2`, `str3` and `z`. The logic works, but a reader has to trace call sites to learn what each parameter means.

The cause is only naming and typing. Giving the field the type `Lazy<DouyinApi>` lets `getValue()` return `DouyinApi` directly, so the cast in `getDouyinApi()` is no longer needed. `call.argument` is generic in its return type, so assigning it to a `String` local already infers the type, and the explicit casts add nothing. Renaming the parameters to `imagePath`, `destination`, `videoPath`, `title` and `sent` matches what the handler actually passes in. I'm choosing to keep the existing method shapes rather than, for example, folding the null-to-empty fallbacks into a helper or moving the argument parsing into the share methods. The goal is readability with no change in behaviour, and restructuring would widen what needs re-checking.

`shareVideo` needs the most care. The comment there says `DouyinApi.shareVideo` is called with path, destination, title, which differs from this method's own parameter order. With the placeholder names, that order is only visible by counting positions. After the rename, the call reads `shareVideo(videoPath, destination, title)`. I am keeping exactly the same positions, so the renaming itself changes nothing. Whether `DouyinApi.shareVideo` really expects destination second still needs a look in that class. The new names will make it much easier to spot if it doesn't.

On edge cases: removing the casts does not change runtime checks. With generic inference, a non-String argument still fails with a class-cast error at the assignment, as it did before. Null arguments still become "", so a call carrying only `videoPath` still shares with an empty title and destination. `replyShareResult` still maps true to `success(Boolean.TRUE)` and false to the "douyin_share_failed" error. Exceptions from `DouyinApi` still map to that same code. Nothing else in the project should need to change, since only the public methods' parameter names and the public field's generic type move. Still, any other code reading `douyinApi` as a raw `Lazy` probably deserves a quick check so it doesn't keep a now-redundant cast.

A test should pin down the observable behaviour so the cleanup can be trusted. It should cover the empty-string fallbacks for missing `title`, `destination` and `imagePath`, and success(true) versus the "douyin_share_failed" error from `replyShareResult`. It should also check that an exception's message, or the fallback text when the message is null, reaches the error. Most importantly, it should record which values land in which positions when `DouyinApi.shareVideo` is invoked.